The point-arithmetic helpers and several abstract callbacks in FontLoader have misleading names, and a bad name here can cause a real bug. A method called mulPoints actually subtracts a point. A method called subPoints actually doubles one, and its parameter named result is the input. Callback parameters are named get, startFetch and hashset, which says nothing about what they carry. Please give these methods and parameters names that match what they do, and drop the redundant casts nearby, so readers stop passing the wrong arguments. Behaviour must stay exactly the same.

The public static helpers in FontLoader do point arithmetic through App.add, App.subtract, App.multiply and App.square on long[] slots inside SlotHolder, FieldElementPair and ValueHolder. Their names do not fit their bodies. The Javadoc on mulPoints describes it as addPoints with sum and difference swapped and the last two steps changing sign, so it subtracts. Nothing in it multiplies points. subPoints squares and combines coordinates of a single input, which is a doubling step. Its own comment says it "doubles the point held in result, writing into l". So the argument called result is read, not written. Anyone calling these by name is likely to get the operation or the argument order wrong.

I'm going to rename mulPoints to subtractPoints and subPoints to doublePoint. In doublePoint the SlotHolder becomes point and the FieldElementPair becomes result, and the comment will say that 2 * point is written into result. For addPoints I'll change r and p to result and points so it reads like subtractPoints. I'm keeping the parameter order and types unchanged on purpose. I considered changing the signature of doublePoint so the output comes first, as in the other two helpers. That would change every caller's argument order, which is exactly the kind of mistake this work is meant to prevent. A rename alone keeps the bodies identical.

Because these methods are public static, every call site of mulPoints and subPoints in the project has to be updated. I still need to search for them, including any reflective or string-based lookups, which a compile would not catch. The abstract methods startLoad, startFetch, fillSet, onError and onTypefaceReady only get new parameter names: callback, set, reason and typeface. Java does not require overriding methods to match parameter names, so subclasses keep compiling. I may still align them for consistency, but that is optional.

Two small cleanups sit next to this. In the completion check, done.completion is cast to Runnable before comparing with null. Casting null never throws. If completion were a non-Runnable object, the cast on the very next line would fail anyway, so comparing the field directly changes nothing observable. In the overridden-descriptor loop, getOverriddenDescriptors() already returns a Collection. Casting it to Iterable and back to Collection just to call isEmpty and iterator is noise, so I'll use overridden directly.

One edge case is worth writing down rather than fixing. doublePoint writes out.first before it reads point.first and point.second again for out.second. If a caller passed the same SlotHolder as both point and result.left, the result would be corrupted. The rename makes that aliasing easier to notice, but I'm not changing the order of operations, because the goal is zero behavioural change.

A test should pin the arithmetic before and after the rename. I'd use fixed long[] inputs and record the outputs of addPoints, subtractPoints and doublePoint through their slots. The test should also check that subtractPoints undoes addPoints for the same cached constants, if the surrounding representation makes that comparison meaningful; I need to check that. It should also assert that doublePoint leaves its point argument unmodified and writes only into result. For the completion path, a test should check that the Runnable runs exactly once when pending drops to zero or below, and is skipped when completion is null.